The helper object that holds the unread-count badge shaping and the lenient precondition message formatting has an unclear name, `c4_2`, and so do its members `z` and `D`. Anyone reading the index-check message builders in `d_2` or the badge code cannot tell what these calls do without opening the helper. Rename the object and these two functions so that call sites explain themselves. Behaviour and message text must stay exactly as they are.

In `d_2`, the index and position checks build their error text through `c4_2.D`, for example "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". `D` only forwards to `Strings.lenientFormat`. Another public member, `z`, sets a count badge's background, choosing the oval when the count is under 10. The names give a reader nothing to go on. I'm renaming the object to `BadgeAndFormatHelpers`, `D` to `lenientFormat` (matching what it delegates to), and `z` to `shapeCountBadge`. I'm renaming rather than adding wrapper aliases because aliases would leave two names for the same thing and callers could keep using the old ones. The package stays the same, so only the imports and qualifiers change.

In this file I update the import and the five `lenientFormat` call sites. The `z4_2.d` negative-size throws stay as they are. Every other file that uses `c4_2` also needs updating: the `setBadgeCount` extension, `DispatchTask`, `DispatchHolderLibraryParts`, and the Java callers in `r_2LibraryParts` and `CleanupTask`. Those callers also reach members I'm not renaming, such as `C`, `o`, `j` and the fields `e`, `f_2` and `h`. Java callers need no special care because `@JvmStatic` keeps the same call form from Java. A test should check that the formatted messages, including the "must be less than size" wording, come out unchanged, and that badges still get the oval when the count is under 10.